The dictionary holds Polish-to-Khmer rows, but there is no way to look a word up from the command line. Running the program should read Polish headwords from standard input, one per line, and print each matching row as Khmer text and its romanization. If a headword is missing, it should say so. Polish input and Khmer output must come through intact as UTF-8, whatever the platform's default encoding.

Right now `Menu` only keeps `records`, a map from Polish headword to an ordered set of `Row` entries, which `loadrecords` fills. `OtherRecords13.check()` loads the block. Nothing reads from the user. I'll give `Menu` a `main` that calls `OtherRecords13.check()` and then reads `System.in` through a `BufferedReader`. That reader sits on an `InputStreamReader` pinned to UTF-8, because the default charset could mangle Polish letters like ż. Output goes through a new `PrintStream` wrapped around `System.out`, also set to UTF-8. Reusing `System.out` as-is would turn Khmer into question marks under a non-UTF-8 default.

Each line is stripped so that stray spaces around a headword still match. Matching stays exact on the whole headword, with no prefix or word search, since that is what "one whole headword a line" means. For each row I print khmer, a tab, and the romanization, in load order. An empty or missing set prints `No entry for "…"`.

The test should feed a multi-row headword and a padded one, and compare the bytes decoded as UTF-8. It should also check that zero-width spaces in the Khmer survive. To prove the encoding is forced, it should replace `System.out` with an ASCII stream.